Pins can't be reported yet. The pin details sheet can lead to the report screen for a pin, but once a reason and text are chosen, sending fails because the report screen only knows how to send route reports. Users should be able to report a pin for moderation the same way they report a route, with sending working end to end.

Today ReportViewModel takes only a ReportRouteUseCase. When sending, it switches on the target from the destination. A ReportTarget.Route goes to reportRouteUseCase with the route id, the trimmed text, the reason and the server id. Every other target falls into the else branch and hits error("No reporter for $target"). So a ReportTarget.Pin opened from the pin details sheet (the new Report navigation event) would fail as soon as Send is pressed. ReportPinUseCase now implements ParametrizedUseCase and delegates to PinReporterImpl. That reporter builds a POI/whole-object ReportRequest and throws HttpException when the response is not successful.

I'll inject ReportPinUseCase into the constructor next to the route one, add a Pin branch that passes pinId, the trimmed text and the reason, and update the KDoc. Pin Params have no server id, so none is passed. I keep the else branch for any other targets that stay unsupported. Failures from the pin reporter go through the same result handling as route failures, so errors are handled the same way for both. The DI module that builds ReportViewModel needs a look, since it must now supply ReportPinUseCase, and tests that construct the view model need the extra argument. A test should check three things. A Pin target calls the pin use case with the trimmed text and the chosen reason. A Route target still goes to the route use case. A failing pin report takes the same failure path as a failing route report.